SQL Monitor, the DB instance page, Data Guard, the shard console and memory management have no single place where their behaviour is tested. The one SQL Monitor check that exists is tucked into the drill-down tests, where it does not belong. The dashboards need their own suite so they are covered together, and the SQL Monitor check should move into it.

Right now DrillTest has a test named aTypeNoFolderShowsOpensItsViewer. It opens SQL_MONITOR through the DBAViewer singleton using SYSDBA, gets the XMLBasedEditor for it, and asserts that the editor's context element is a TypeFolder. It then waits until the grid shows two rows. The other tests in DrillTest are about drilling into navigator nodes, such as the datafile row, so this one is out of place. It is also the only reason DrillTest imports TypeFolder.

I'm writing a DashboardsTest class in the metrics navigator package. It covers the instance, Data Guard, shard console, SQL Monitor and memory management dashboards, and it imports TypeFolder, DBAViewer and Editor itself. The SQL Monitor check should move there next to the other dashboards, not be kept in two places. Once it is out of DrillTest, I also drop the TypeFolder import there. The new suite should still check two things: that showing SQL_MONITOR opens a viewer whose element is a TypeFolder, and that its statements load. Those are the guarantees the old test gave.